The view-binding classes find their child views through a project-local `views.ViewFinder` helper. Call sites are inconsistent: some cast the result and some do not, and `findView` and `findViewById` are both in use. The bindings should instead rely on the standard lookup that ships with the view-binding library, so that every generated-style binding behaves the same way.

In this binding, bind currently calls ViewFinder.findView for refresh_mounts_page and rv_mounts_page. It casts each result to TwinklingRefreshLayout or RecyclerView, then null-checks it and advances `id` so the missing-view message names the right child. The sibling bindings use the same helper in other forms: an uncast findView, or findViewById. So the helper's API is used unevenly across files. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type, which lets me drop the explicit casts. It is also the lookup that standard view-binding code uses. I am not writing a new wrapper, because that would just reproduce the same inconsistency.

The null checks, the order in which `id` advances, and the final (LinearLayout) rootView cast all stay as they are. The error message therefore still names the first child that is missing. The other binding classes get the same swap of import and call sites. I still need to check whether anything else imports views.ViewFinder before that class can go. A test should bind a layout that lacks rv_mounts_page and assert that the message names that ID. It should also confirm that a complete layout yields non-null fields.